The NETEO circuit's test classes each repeat the same setup: a Spring context field, a BusinessRuleDao field, and before and after methods that start the engine, clear the params cache and save the 0.8 sale price rule. Three of them borrow static start and stop methods from AvailabilityJobTest, so one test class serves as the fixture library for the others. I want that per-test setup and teardown defined once, in the shared test host, so each NETEO test class gets it by declaration. Behaviour must stay as it is today: a fresh schema, the markup rule for positions 0 to 2, and the cache cleared on both sides.

Today AvailabilityJobTest owns the NETEO fixture. Its static startNeteo calls TestHost.start, clears the LocalCacheService params cache, builds a PrecioVentaRule through the rule helper with a markup of 0.8, and saves it through BusinessRuleDao. Its static stop clears the cache again and closes the context. Its own @Before and @After wrap those two methods and also fetch the dao. NetPriceProcessorTest, RuleConditionsTest and CircuitSlipsTest each copy the same fields and the same pair of wrapper methods, calling AvailabilityJobTest.startNeteo and AvailabilityJobTest.stop.

The cause is that the fixture lives in one test class rather than in TestHost, which already holds the shared context start and the helpers that save a sale price rule with a markup. I'll add an abstract nested class in TestHost with protected context and dao fields, an @Before that does everything startNeteo did, and an @After that does what stop did. The four classes then extend it and lose their fields, wrappers and the imports that only served them. I prefer a base class to a JUnit rule or a shared static helper. The helper approach is what the code does now, and it still leaves four copies of the boilerplate. Inheritance gives every NETEO class the fields it already uses, named context and dao, without touching any test body.

For the markup rule inside TestHost I'll probably use the production helper with positions "0", "1" and "2" instead of AvailabilityJobTest's rule helper. That keeps TestHost from depending on a test class and states the positions the old comment only described. I still need to check that the old rule helper gave the same positions and production defaults, or the fixture changes without anyone noticing.

A few details need care. JUnit 4 runs a superclass's @Before before the subclass's, so subclass setup can rely on context and dao. But a subclass method with the same name would override the base method and silently skip it, so I'm giving the base methods distinct names, startNeteo and stopNeteo. The test classes in other packages need a TestHost import. AvailabilityJobTest keeps its AnnotationConfigApplicationContext import because its static run still takes one. CircuitSlipsTest still imports LocalCacheService for its own use. The static helpers on AvailabilityJobTest, such as run, rule, request and hotel, stay where they are.

No new test is needed. What must hold is that all four suites pass unchanged: each test gets a fresh context, the 0.8 markup rule is present at positions 0 to 2, and the params cache is cleared before and after, so no cached parameter leaks between tests. That matters most for NetPriceProcessorTest, which inserts ESB_GEN_PARAMS rows.